A few spots in the worksheet code carry local variables that only copy something already in scope. The worst is the sort comparison routine, which renames its `left` and `right` arguments to `row1` and `row2`. In a vertical sort these values are column indexes, so the names mislead anyone reading or debugging the sort. The text-import routine also has a local copy of `m_book` that hides the field, and the sheet-view collection copier keeps a temporary that does nothing. I want these cleaned up so the code reads plainly, with sorting, import and copying behaving exactly as they do now.

The comparison routine receives two indexes, `left` and `right`, and copies them straight into `row1` and `row2`. When `sortHorizontal` is true they are used as row indexes against a fixed key column. Otherwise they go into the column slot, as in `getCell(row, row1)`, so the "row" names are wrong half the time. The fallback `result = row1 - row2` when every key compares equal keeps ties in their original order. I will use `left` and `right` directly in both branches and in that fallback. Nothing is recomputed or reassigned between the copy and its uses, so the aliases add only confusion.

In the import routine, `final Book m_book = this.m_book;` shadows the field with the same name, and later code reads `m_book.m_relatedBooks.getNewChangeCount()`. Dropping the local makes those reads go to the field. This is only equivalent if nothing reassigns the field while the method runs. I still need to check that, including any anonymous or inner classes inside the try block that might capture it; capturing a field still works through the enclosing instance. In `SheetViewInfoCollection.newInstance`, the `tdst` temporary is returned right away, so I will return the expression that builds the collection on the destination sheet's copy directly.

No other file needs to change. Tests should confirm that multi-key sorts, in both horizontal and vertical orientation, give the same order as before. Ties must still resolve by original position through `left - right`. Importing text into a sheet should still update the book's change count the same way. A copied workbook's sheet-view collection should still belong to the destination sheet, not the source.